Code subscribes to events through the EventBus singleton's `observe(Class)` method. That call should be `toObservable(Class)` everywhere, so every screen uses the same naming and keeps compiling. This includes the live chat fragment's reload and idle listeners. Event delivery must behave exactly as before.

In the chat fragment, after the loading indicator is shown and `loadLiveInfo(auctionId)` is requested, two bus subscriptions are set up. One is for `LiveReloadEvent` and one for `IdleEvent`. Each is obtained with `EventBus.getDefault().observe(...)`, bound with `bindToLifecycle()` and handled by a `Consumer`. The bus's subscription entry point is probably being renamed to `toObservable`. Once that happens, every caller of `observe` stops compiling, and this fragment is one of them.

I only swap the method name at both call sites. I leave the `compose(bindToLifecycle())` chains and the handlers alone, so event handling and lifecycle disposal stay the same. Keeping `observe` as an alias would avoid touching callers, but it leaves two names for one thing. The other call sites across the app already have the same swap, and any remaining ones still need a look. A build should confirm that nothing calls `observe` anymore. A check should also pin down that a posted `LiveReloadEvent` or `IdleEvent` still reaches this fragment while it is alive, and that nothing reaches it after it is destroyed.